Every time the accounts list refreshes, the previous database cursor stays open and managed, and earlier total-balance background calculations keep running. Leaked cursors and overlapping background tasks waste resources and can leave a stale total on screen. The list and total should release or replace their earlier work on each refresh.

In Accounts, filldata() just sets mCursor to null before building a new query. The old cursor was probably handed to the activity through startManagingCursor, so the activity keeps tracking it and it is never closed. Cursors pile up across refreshes, which likely shows up as cursor-leak warnings or rising memory. Elsewhere, the code that sets the currency icon starts a fresh CalculateTotal with execute() every time and overwrites calcTotTask, while any earlier run goes on. An older task that finishes late could then overwrite a newer total.

The fix, when mCursor is non-null, is to call stopManagingCursor first and then close(), so the activity never requeries or closes a cursor it no longer owns. For the task, I cancel the previous calcTotTask with cancel(true) before creating the new one. Cancelling an AsyncTask that has already finished does nothing, so the null check is the only guard needed. I still need to check whether CalculateTotal's doInBackground looks at isCancelled(). If it doesn't, a cancelled task's result never reaches onPostExecute anyway, because onCancelled runs instead, so the UI stays correct. A test should refresh several times and assert the earlier cursors are closed and only the latest total is shown.